The gallery activity classes carry a lot of small clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, temporary variables that are assigned and immediately returned, a copy of a parameter that is never modified, and one statement jammed onto the same line as its return. None of it changes behaviour, but it buries real warnings and makes these near-identical generated-looking screens harder to read and compare. The wanted outcome is that the gallery activities and their photo viewer read cleanly and produce no such warnings. Behaviour must stay exactly the same.

In this gallery activity, getPhotoAssetPath builds a path from the string array and the asset prefix. It stores the result in a local and returns it on the same physical line, which is awkward to read. buildUniqueFileUri copies filename into baseFilename and never reassigns either one, so the copy adds nothing. onCreate casts findViewById to RecyclerView and to LinearLayout for the ad banner. The grid adapter's onCreateViewHolder creates a ThumbnailViewHolder into a local only to return it. The holder casts its thumbnail lookup to ImageView.

The cause is plain: findViewById is generic now, so the target type can be inferred from the assignment or from the parameter it is passed into. The casts are redundant, and the one-use locals are noise. I remove the casts and return the expressions directly. I use filename itself inside the uniqueness loop. Since filename is never reassigned, using it in place of baseFilename gives the same names, first without a counter and then with one. I am not turning anything into a different helper or changing signatures. A broader refactor of these duplicated gallery classes is tempting, but it would mix cleanup with behaviour risk.

One edge case matters: dropping the LinearLayout cast inside the AdBannerLoader.loadBanner call relies on inference from the parameter type. If loadBanner is overloaded, or takes a broader type than LinearLayout, the inferred type could differ. I need to check its signature before relying on that. The thumbnail assignment is to a field declared as ImageView, so inference there is direct.

The same sweep applies to the sibling activities and the content and viewer classes. That means the same findViewById casts for the pager, the ad layout and the photo view. It also covers using the already-fetched extras instead of calling getExtras again, inlining the share item index and the media projection, and dropping a dead null assignment after close. No test should need to change. Existing behaviour checks should still pass, and the file-name uniqueness helper is worth a unit check confirming that the suffix counter still starts at one and that the prefix and extension are unchanged.